The generated binding classes for screens with editable or labelled text fields call helpers with unclear names, such as b.a.a.a.a.X, b.a.a.a.a.K0, b.a.a.a.a.I0 and c.t.b0.v0. Nobody reading NdefUrlBinding or the similar bindings can tell that these read a text view's string, attach a text watcher, set text or set a spinner selection. This is hard to review and hard to change safely. The wanted outcome: these calls name what they do, using the standard data-binding adapters the rest of the toolkit offers, with the same behaviour as now.

In NdefUrlBinding, the inverse listener for urlInput reads the field's text through b.a.a.a.a.X and then writes it into the model's title observable. On a full rebind (dirty flag 16), executeBindings does three things with unclear helpers. It attaches that listener with b.a.a.a.a.K0. It sets four fixed label strings with c.t.b0.v0. It also sets the spinner position with b.a.a.a.a.I0 when the 22 mask is dirty. By their arguments, these map to TextViewBindingAdapter.getTextString, setTextWatcher and setText, and to AdapterViewBindingAdapter.setSelection. I will call those directly and add the two imports.

There are two other ways to do this. I could wrap the odd helpers in local, well-named methods. I could also rename the helper classes themselves. Both leave a private layer that has to match the library's behaviour. The androidx adapters are the real implementations the generator targets, so calling them is clearer and doesn't duplicate logic. I'm keeping the scope narrow. Calls whose mapping I haven't confirmed stay as they are: c.t.b0.c0, b0, w0, x0, s0, q0 and o0. I'll revisit those separately.

Behaviour needs to stay exactly the same. setText has to keep its guard against rewriting identical text, or the inverse listener could loop back into the model. getTextString has to return the view's text as a String as before. The same substitution applies to UserDataBinding, HomeBinding, IconTextCancelBinding, OutputBinding, NfcFieldBinding and probably the other bindings, so the whole project compiles without the old helpers used this way. A test should check three things. Typing in urlInput updates model.title. Setting title updates the field without bouncing back. Changing the model's progress moves typeSpinner to that position. It should also check that the fixed labels show "Dynamic Data", "NDEF Message", "Prefix" and "NDEF Information".